The appointment screen builds its item rows (tires, maintenance, beauty, repair, and the repair fault-code hints) as TextViews and sets their text colour to the raw hex literal 0xFFFFFFFF. The account screen does the same for the user name, written there as 0xffffffff. These magic numbers are hard to read, and they are spelled inconsistently. The wanted outcome is that every one of these places plainly reads as "white", with the same expression used across the app. What the user sees must not change: all of this text stays opaque white.

In AppointmentActivity, the loops over tireNames, maintenanceNames, beautyNames and repairNames each create a TextView. They call setTextColor(0xFFFFFFFF) on it and add it to lyTireList, lyMaintenanceList, lyBeautyList or lyRepairList. The same literal appears in three other places. One is the callback that builds maintenanceView from a maintenanceEntity. The other two are the blocks that append the error-code hint and add a row to lyRepairBugList. In AccountFragment, mtvUserName gets 0xffffffff when a user name is present. Nothing is broken. The issue is that an eight-digit ARGB number has to be decoded in your head, and the two files disagree on letter case.

The platform already has a named constant for exactly this value, android.graphics.Color.WHITE, which is 0xFFFFFFFF. Swapping it in keeps behaviour bit-for-bit identical and makes the intent obvious. I considered a colour resource in XML with getResources().getColor or ContextCompat, which would allow theming later. That adds a resource lookup, a new name, and a theming decision nobody has asked for. Setting the colour through a style on inflated views would be a bigger restructure of how these rows are built. The constant is the smallest change that fixes readability, so I take it.

Each file needs an import of android.graphics.Color. AppointmentActivity has to get it alongside its other android imports, and AccountFragment also. I want to replace every occurrence in these two files, including both lyRepairBugList hint blocks and the maintenanceView callback, so no stray literal is left. Other screens may also use the raw hex white. A quick search across the project is worth doing, but I will keep this change to these two classes. setTextColor(int) takes the colour integer directly, so no overload or resolution changes. The alpha byte stays FF either way.

Since the rendered output is unchanged, there is little to test at runtime. A UI test could check that a generated row in lyTireList, or the mtvUserName view, reports getCurrentTextColor() equal to Color.WHITE. That guards against someone later swapping in a resource ID by mistake. The main thing to verify is that both classes compile with the new import.